The app-collections request in this page is still built with the project's own HTTP wrappers: a URL builder, request builder and call type under app.http and app.request. Other API callers in the codebase are moving to OkHttp's URL, request and client types. This page should do the same so that all callers share one HTTP stack. The request it sends must stay the same: the same base URL, the "action" and "timestamp" parameters, and the auth-skip header. Errors, including an unparsable base URL, must still reach the callback.

Right now the method parses ApiClient.baseUrl into an HttpRequest through an HttpRequestBuilder. It adds "action=app_collections" and an encoded timestamp, then wraps the result in a RequestBuilder((byte) 11) with the "X-Sailboat-Skip-Active-Auth" header. It hands that to AuthRequest and ApiRequestTask along with the client's HttpCall. If the URL fails to parse, the IllegalArgumentException is swallowed and baseRequest stays null. requireNonNull then throws, and the outer catch turns that into a callback error. I want to keep that path exactly as it is.

I'm moving to okhttp3.HttpUrl, HttpUrl.Builder, Request.Builder and OkHttpClient. This matches the sibling files, which already take OkHttpClient from client.client and build with Request.Builder. Parsing goes through HttpUrl.Builder's parse$okhttp with a null base, then build(). newBuilder() replaces toBuilder(). The type of client.client has to be OkHttpClient for the assignment to compile, and the other files probably rely on that too.

Some calls carry over unchanged: addParam, the direct requestBuilder.request field assignment, and AuthRequest taking a Request.Builder. Whether each of those exists on the new types still needs a check. Elsewhere the query method is addQueryParameter, so addParam may need the same rename. The removed byte argument of 11 to RequestBuilder is unclear in meaning, so I should confirm nothing depended on it. A test should check the built URL's query parameters, the header, and that a malformed base URL produces a callback error rather than a crash.